The wave-edit binding base class and its transfer-screen subclass disagree on the names of the audio and record model fields, and on the record model's type. The subclass reads fields the base class does not declare, so the code does not build. The names need to line up so the screen compiles and binds again.

The base binding declares its bindable fields as mAudioModel and mRecordModel, with abstract setters setAudioModel and setRecordModel. TransferBinding's rebind code reads this.audioModel and this.recordModel, and it types the record model as TransferViewModel, while the base field is an AsrFileLayoutHelper. I could prefix every subclass reference with m instead. I would rather rename the base fields to audioModel and recordModel. The subclass already expects those names, and the other bindings, such as ActivityVideoAudioBinding, use unprefixed fields. TransferBinding then has to import AsrFileLayoutHelper and use its playerIcon field in place of mediaIconRes.

I am also renaming the setters to setAudioItem and setRecordItem. That means TransferBinding's overrides and every caller must move to the new names. I still need to check the callers, and any BR ids or notifyPropertyChanged uses that depend on the field names. The javadoc that names the field and setter changes with them. The setter should still only store the value in audioModel and schedule a rebind, not update the view at once. A test should show that after setAudioItem and executePendingBindings, the view reflects the model, and not before.